The fragments that hold a SmartRefreshLayout, starting with the boutique mall list, drive it through calls with unclear names such as OooOoO, Ooooo00, Oooo0o0 and OooO. Nobody can tell from the code which call turns refresh on, which finishes a load-more, or what the third argument means. Each one must be checked against the layout class. The wanted outcome is that every such call reads as the library's public, descriptive API, and the paging and refresh behaviour stays exactly as it is now.

In this fragment, initRefresh makes five calls. They enable pull-to-refresh and load-more, turn auto load-more off, and register onRefresh and onLoadMore. The request callback then makes four more. On success, an empty or null page is closed with a final false, and the page counter does not move. A non-empty page adds its items, passes whether the page held fewer than pageSize items, and advances the page. A failure closes with false. onFinish always ends the refresh. The comments already describe all of this, but the method names carry none of it. That is the whole problem.

I will replace each call with its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Every argument stays as it is, including the delay of 1, the success flag of true and each no-more-data expression. Only the names change. I will not rework the paging logic at the same time. A rename that also changes behaviour would be hard to review. The empty-page path that keeps page unchanged is documented behaviour and stays as it is.

The same unclear names appear in the bid record fragment and in the three my-shop warehouse fragments, so they change in the same pass. There are probably more elsewhere, and a project-wide search for these names still needs a look. The dependency that provides the layout may also need a look, so that the readable methods resolve. A test should confirm three things. A short page marks load-more as finished with no more data. An empty page or a failure leaves load-more available and does not advance the page. The refresh is finished after both success and failure.